The composable and click-handler lambdas across the app do not agree on what they return when they have nothing to return. Most return an unclearly named value, yr2.a. A few use UnitValue.INSTANCE or Unit.a instead. The lambdas should all return Kotlin's standard Unit.INSTANCE. That way, callers and the Kotlin runtime that receive these results get the ordinary unit object. It also means one value can be recognised everywhere and the code is easier to read. Nothing else about what the lambdas do should change.

ScreenContentLambda holds several merged lambdas and picks one body by variant inside f(p1, p2). Every branch except variant 3 ends by returning yr2.a. This includes the UI branches, which run the composer or call composer.R(), the forwarding branches 1 and 5, and the scroll branch 7. The doc comment on f states this rule outright. The same yr2.a return shows up in many sibling classes, such as ContentWrapper2, ProfileStatusContent, ContentFunction and AutofillRequestFunction. Some classes hold it in a local, like BotMenuActionHandler, TvActivityAction, VerificationCodeAction and AccountKeyTask. A few use something else entirely: SettingsScreen returns UnitValue.INSTANCE and PairInvoker uses Unit.a. So there are at least three names for "no result", and it is unclear whether they are the same object. These functions are invoked as Kotlin function types, so the result the callers probably expect is kotlin.Unit.

I will use kotlin.Unit directly: import it and return Unit.INSTANCE. I will not add a shared constant or keep yr2 as a wrapper. The code already types some locals as Unit, so pointing everything at the standard singleton removes the extra names instead of adding another. In the classes that store the value in a yr2-typed local, the local's type changes to Unit along with its value. I still need to check whether yr2, UnitValue or Unit.a are referenced anywhere else once these sites stop using them.

The edge case in this file is variant 3. It does not return the unit value, and it stays as it is; I leave its body alone. The doc comment on f has to change so that it names Unit.INSTANCE as the return for every other branch. BotMenuActionHandler's comment needs the same update. The change has to be mechanical: only the returned object changes. Composer calls, flag arguments such as ae0.X(385) and ae0.X(1), and the scroll accumulation into previous.f all stay untouched. The other files need the same substitution and import. That includes the ones not in front of me, so I should search the project for every remaining return of the old values.

A test should call f for each variant other than 3 and assert that the result is the very same reference as Unit.INSTANCE, not merely an equal one. It should do the same for the other handlers, including SettingsScreen and PairInvoker. It should also show that variant 3 still returns what it did before. A compile check should confirm that kotlin.Unit resolves on the classpath for every touched class.